The conversion from GCJ-02 (Mars) coordinates to BD-09 (Baidu) coordinates in gmacsBdEncrypt gives slightly wrong positions. Points converted this way do not line up with Baidu maps. The output should match the standard BD-09 offset formula so that converted locations sit where they belong.

Right now gmacsBdEncrypt takes gg_lon as x and gg_lat as y. It adds 0.00002 * sin(y * π) to the radius z and 0.000003 * cos(x * π) to the angle theta. It then rebuilds bd_lat and bd_lon with offsets of 0.006 and 0.0065. The usual BD-09 formula scales the coordinate inside those trig terms by π * 3000 / 180, the so-called x_pi constant, and not by plain π. Without the 3000/180 factor the sine and cosine terms vary far too slowly across the map, so the small perturbation is wrong nearly everywhere. The error is tiny but still shows up as a position offset.

I'm keeping the fix inline as Math.PI * 3000.0 / 180.0 rather than adding a shared x_pi field, so the change stays within this method. The inverse BD-to-GCJ routine, if this class has one, probably has the same mistake and still needs a look, so that a round trip stays consistent. A test should convert a known GCJ-02 point and compare the result with reference BD-09 values within a small tolerance. It should also check that running the point through the inverse routine and back gives the original coordinates.